When synthesis for an utterance finishes and no more data is pending for its key, the GPU synthetic voice engine always reports completion with -1. That code is used even after audio played successfully. Callers cannot tell a normal finish from a failure. Completion should signal success when audio was delivered.

In the playback loop, when nothing is readable and mMap no longer holds a pending request for keyString, the engine drops the key from mIndex and resets the stream. It then calls mCallback.onBufferCompleted(keyString, -1) and clears mIsPlaying. That branch is the normal end of every utterance, so even a fully played request is reported with -1. A listener probably reads that value as an error. The engine already tracks mSpeakProgress, which should be positive once any audio has gone out. I want to report 0 when mSpeakProgress > 0 and keep -1 only when nothing was delivered.

I am not adding a new success flag, because the existing counter already carries that information. I still need to check where mSpeakProgress is reset per key. If it carries over from an earlier utterance, an empty request could wrongly report 0. The comment above the branch should describe both outcomes. A test should cover two cases: a request that streams audio and ends with code 0, and a request that yields no audio and ends with -1.